The user data screen still reaches the forum API over plain http for uploading an avatar, loading the profile and looking up the city code from a located city name. The rest of the app is moving to https, and this screen should too. A stray http call keeps cleartext traffic alive and may fail where the platform or network refuses it. Every request from this screen should use https, with the same paths and query parameters as today.

In UserdataActivity the endpoints are hard-coded string literals, each with an http scheme. initMultipartRequestUploadImg posts the avatar to the setAvatar route. getStringRequestForUser builds the profile URL and appends ec_auth3 and ec_uid from LocalApplication.cache. getCityInfo builds the GetCityInfoByApp URL with ec_uid, ec_auth3 and a URLEncoder-encoded city. The scheme is written into each literal, so there is nothing to flip in one place. The cause is simply that these literals predate the move to https.

A shared base URL constant would be tidier. But the same pattern repeats across many activities: WelcomeActivity, Balance1Activity, the Modifier activities, the registration and find-password screens and NoteDescActivity. There the fix is the same scheme change on each literal, including the Glide captcha loads and a raw HttpURLConnection call. So I'll keep this edit mechanical and change only the scheme, leaving paths, parameters, listeners and encoding alone. That keeps the change easy to review, and it should not change request behaviour apart from the transport.

Any network security config that still permits cleartext probably needs a look. A check should confirm that all three requests here start with https and still carry the same query string. It should also confirm that the multipart avatar upload and the profile parse still succeed.